After picking images and saving, the multi-image selector screen stays on the back stack. Pressing back from the picture screen returns to a selector whose title buttons are dead and whose progress overlay may still show. Once the save completes, the selector should close.

Right now the save handler sets inHandle to true, shows progressLayout, and disables rightRel and leftRel. It then does the work on a background thread. When that thread is done, it starts PictureActivity and broadcasts "background_changed", but the selector itself never finishes. So the user can come back to a screen with unclickable buttons. The comment above inHandle says it is set on the UI thread and cleared on the worker thread. A plain boolean gives no visibility guarantee across threads, so I also make it volatile.

The fix is to call finish() at the end of the worker's run, after startActivity. Starting the next activity before finishing keeps the transition clean, and finish() can be called from a non-UI thread. I considered re-enabling the buttons and hiding the progress instead. That would leave a stale selector on the stack, so finishing is simpler, and I update the comment to say the screen finishes afterwards. I still need to check whether finish() runs on every exit path of that thread, including the branch where PictureActivity is not started. I also need to check any caller that relies on a result from this activity. A test should confirm that after saving, the selector is finishing and the back press does not land on it.